The background task that parses the bundled city XML asset opens an input stream and never closes it. Each time the city list is loaded a file handle leaks. The stream should be released once parsing finishes so the app stops accumulating open asset streams.

Right now ParseXmlTask builds a pull parser and opens "xml/citys.xml" from the assets into a local InputStream called is. It passes that stream to pullParser.setInput, and the only reference stays local to that try block. The parsing loop then keeps calling pullParser.next() until it reaches the end, catching and printing any exception. Nothing ever calls close() on the stream, so the asset handle stays open after the task is done.

The open happens in one try block and the parse loop runs later, so a try-with-resources around the open would close the stream before parsing begins. I'll keep a reference in a field, inputStream, and close it after the loop, guarded by a null check because the open can fail and only print a stack trace. An IOException from close() is printed just like the existing errors. This isn't a finally around the whole method: if the parse loop threw something it doesn't catch, the stream would still leak, but the loop already catches Exception around next(). A test should check that the stream is closed after parsing succeeds, and that a failed open doesn't cause a null dereference.